When ad JSON fails to parse, the exception's field that holds the failing JSON is called a "raw response body". That name is misleading for native ad content, which is not a response body. The field should get a neutral name that fits every input the parser handles.

AdJsonParser decodes two kinds of input. The first is the bid payload, decoded into BidResponseDto. The second is the native ad content string, decoded into NativeAdDto. On failure, both paths log through Logger.e and then throw AdJsonParseException with the decode error message as details and the input string as rawResponseBody. For the native path that name is wrong, because the string being parsed is ad markup rather than the HTTP response body. Anyone reading the exception would be misled about where the text came from. I'm renaming the constructor parameter to payload. That describes both inputs accurately, and it means I don't need two separate fields or an extra flag saying which input failed.

The parameter is declared in AdJsonParseException, so the rename has to happen there as well. Anything that reads the old property, such as error reporting or analytics mapping, needs checking and updating too. A test should feed malformed JSON into each parse path and assert that the thrown exception's payload is exactly the input string and that details carries the decode message.